The task dispatcher class is hard to read and maintain. It declares interfaces under short names whose meaning is unclear, and its overrides are called `b`, `c` and `d`. It also casts to opaque types for the event store, the transport context, the uploader, persisted events, priorities and drop reasons. Nobody can tell which callbacks the class serves or what it touches without tracing every type. I want it to speak in terms of the real library types and callback names, matching the surrounding code that already does this. Behaviour must stay exactly the same.

Today `TaskDispatcher` picks its behaviour from `kind` and casts `target` and `arg` on entry. Its supertype list is `c3.j` followed by six interfaces with short, unclear names. Its bodies cast to `s7.h_2`, `l7.k`, `k7.t_2` and `s7.b_2`, build `s7.g_2` metadata entries, loop over `i7.e_2.values()` and pass `o7.c_2` reasons. The logic works, but nothing in it says that `b` handles a chip group's checked state, that `c` attaches a future completer, or that `d` is a swipe-to-refresh callback.

The cause is only naming. Each of these types lines up with a library type by the way it is used, so I am mapping them directly:
- the future resolver becomes `CallbackToFutureAdapter.Resolver<Any?>`, with its completer as `CallbackToFutureAdapter.Completer<Any?>`
- the popup listener becomes `PopupMenu.OnMenuItemClickListener`
- the chip callback becomes `ChipGroup.OnCheckedStateChangeListener`
- the refresh callback becomes `SwipeRefreshLayout.OnRefreshListener`
- the guarded block becomes `SynchronizationGuard.CriticalSection<Any?>`
- the database function becomes `SQLiteEventStore.Function<Any?, Any?>`

Following from that, the overrides are renamed to `onCheckedChanged`, `attachCompleter` and `onRefresh`. The store is `SQLiteEventStore`, the request is `TransportContext`, and the guard is `Uploader`. The priorities come from `Priority.values()`, and the reasons are `LogEventDropped.Reason.MAX_RETRIES_REACHED` and `INVALID_PAYLOD`. The static id-list helper is `SQLiteEventStore.toIdList`. `c3.j` keeps its name for now; it still needs a look.

I am keeping the single kind-switched class rather than splitting it into one class per callback. Splitting would change how call sites build these objects and could change behaviour, which is outside this task. Renaming types alone leaves every branch, bound and order intact. For example, the top-up loop still stops once `config.b - list.size` is not positive. The comma is still added only when `index < list.size - 1`, and an empty id iterable still issues no DELETE. Many member accesses keep their short names (`store.q`, `store.d`, `config.b`, `request.c`, `guard.c`, `guard.i`, `builder.a`). I am not touching them here.

There are two spots to be careful with. In the selection builder I read the event id as `PersistedEvent.id`, but the replacement loop further down still reads `event.a`. Both must resolve to the same value, so that needs checking against `PersistedEvent`. I also replace direct construction of the event with `PersistedEvent.create(eventId, event.transportContext, builder.b())`, which must keep the same id and context. The comment in the kind 8 branch still mentions `s7.h_2.w` and should probably be brought in line with the new name.

Other code has to agree. `startFuture` in `LibraryCopies` must accept the `Resolver` type, and `BackendProvider` must build the `SQLiteEventStore` that these casts expect. Whatever calls `b`, `c` or `d` by the old names, if anything, needs updating too; that still needs a look.

A test should pin down the kind 10 path: it should record one drop under `MAX_RETRIES_REACHED` per cursor row, with that row's count and transport name. For the load path, it should check that the cap is respected across priorities. It should also check that events without metadata stay unchanged, that the others are replaced in place with order and size preserved, and that the id list is formatted as in the "4, 9 and 12" example. For the execute path, an empty id set should issue no statement, and each map entry should record under `INVALID_PAYLOD`. `onCheckedChanged` should still write the filter before scrolling to position 0.